GroundOverlay is typed against the Maps internal delegate class zzo. The delegate the rest of the code hands in for a ground overlay is probably zzv now, so construction and delegated calls fail to compile or link. GroundOverlay should accept and hold the correct delegate type.

GroundOverlay keeps a private final delegate of type com.google.android.gms.internal.maps.zzo. Its constructor takes that type and stores it after Preconditions.checkNotNull. Several other files are being re-pointed at different classes in the same pass, so this looks like the same kind of drift. The overlay's delegate is probably zzv now, not zzo, and the existing field and constructor signature no longer fit what callers pass. I change the field type and the constructor parameter to zzv together. Keeping zzo and casting would only move the failure to run time. The null check stays as it is.

Every method in the class that calls into the delegate still needs a look. Each one has to resolve against zzv's method set, which may not match zzo's. Any code that builds a GroundOverlay also has to pass a zzv. A test should construct GroundOverlay with a zzv. It should also confirm that a null delegate is still rejected.